The SMS-code callback for the break-eggs screen keeps its activity in a field called `activity7`. The sibling callbacks use `activity4`, `activity5` and `activity6` for the same kind of reference. These numbered names say nothing about what the field holds, and they make the callbacks hard to read side by side. I want a descriptive, consistent field name across these callbacks, with no change in behaviour.

`SmsCodeCallback` stores the `BreakEggsForxslcActivity` it was built with in a final field, `activity7`. It uses that field in three places. On failure it shows the sorry message in a `MessageDialog`. On success with result code "0" it creates and starts a `SmsCountDownTimer` of 1000 * 120 ms, ticking every 1000 ms. Code "99" does nothing, and any other code shows the server message. The trouble is only the name. The sibling callbacks (`DrawPrizeCallback`, `WinPrizeCallback`, `SendSmsCallback`, `SavePrizeCallback`) each carry their own numbered field for an activity reference. A reader cannot tell these fields apart by meaning, and listeners that reach through `callback.activityN` are harder to follow.

I'll rename the field to `eggsActivity` and use that same name in every callback. The dialog fields they touch (`dialog2`, `dialog3`) become `messageDialog` at the same time, so dependent listeners like `WinPrizeDialogListener` and `ExitClickListener` must switch to the new names. In this class only the field declaration, its assignment in the constructor and its uses change. The constructor parameter stays `activity`. The control flow, timer durations and dialog text stay as they are. Nothing here should alter behaviour, so the compiler is the main check. It is still worth confirming that the countdown starts on "0", nothing shows on "99", and the server message appears for other codes.